Several Robolectric test classes each carry their own identical copy of the polling helper that idles the main looper until a condition holds. Some tests even borrow RideFlowTest's copy. There should be one shared helper used everywhere, so the tests stay consistent and changing the wait logic means editing one place.

Right now LocServTest, EarnScreensTest, MainActivityTest, MyFirebaseMessagingServiceTest and RideFlowTest each define until(BooleanSupplier) with the same body. It runs up to 100 rounds, and in each round it checks the condition, idles the main looper and sleeps 50 ms. Then it asserts the condition is true. RideFlowTest's copy is package-private, so FinishActivityTest and UserNavigateTest call RideFlowTest.until, which couples them to an unrelated test class. I'll make the helper reachable as RegisterclassTest.until. I still need to confirm that RegisterclassTest actually has a static, non-private until with the same semantics. Then I'll statically import it in each class that had a private copy and switch the RideFlowTest.until callers to it. RideFlowTest.received stays where it is.

In each file I'll delete the local method and the now-unused BooleanSupplier import. I'll check whether the Looper and assertTrue imports are still used elsewhere in each file. Behaviour has to be identical: the same number of rounds, the same sleep, and the same final assertion. The existing tests passing unchanged is the check. Beyond that, a compile that shows no leftover references to RideFlowTest.until is enough.